The video detail screen calls the JZVD player's setUp with a bare 0 as the screen mode, and other call sites pass 0 or 2. Nobody reading these calls can tell what mode is meant. The calls should state the intended mode by name, with behaviour unchanged.

In VideoDetailV2Activity, once videoDetailV2(id) returns, jzVideoPlayerStandard.setUp gets the complete path plus "?" plus the id, a null title, and the literal 0. That third argument is the JZVD screen mode. The same pattern appears in VideoDetailActivity, VideoFavortiesFragment (both 0) and NativeVideoPlayerViewManager (2). Because they are magic numbers, a reader cannot see which mode each screen asks for, and a change in the library's numbering would go unnoticed.

I'll replace each literal with the named Jzvd constant: SCREEN_WINDOW_NORMAL where 0 is used and SCREEN_WINDOW_FULLSCREEN for the React Native view manager. Each file needs an import of cn.jzvd.Jzvd, since only JzvdStd is imported now. I still need to confirm those constants really equal 0 and 2 in the JZVD version we use, or the mode would change silently. A test should check that the detail player is still set up in normal window mode with the same "path?id" URL.